The interstitial ad helper is used across many screens, among them the emergency, parking, famous places, weather, home and timestamp screens. It sits in an unclear package, and its members have opaque names: a static counter f0, a static held ad e0, a screen field Z, and methods b() and h(). Nobody reading a screen can tell what the gating or exit-ad logic does without digging into the helper. It should be readable under clear, descriptive names. Ad loading, gating and exit behaviour must stay exactly as they are.

Today every screen calls N1_2.b() during setup. It then builds a new N1_2 only when N1_2.f0 % 2 != 0 and N1_2.e0 is null. It assigns the screen to Z and calls h(). The exit methods, showAdThenFinish in this activity, check N1_2.e0. If it is set, they show a non-cancelable "Showing ad" dialog and show the ad, or run the delayed action, after 1500 ms. Otherwise they finish at once. The logic is fine, but the names hide it. The in-code comments even have to explain what happens when f0 is odd and e0 is null.

I'm renaming rather than wrapping. A thin facade over N1_2 would keep the opaque class alive and add a layer. So the helper becomes app.ads.InterstitialManager, with countOpen(), openCount, interstitialAd, screen and loadAd(). Every caller switches its import and references in the same pass, and the comments are reworded to the new names. The InterstitialManager class itself and the remaining callers need the same treatment. I'll probably grep for any leftover N1_2 reference. D_2 in the weather screen is a different helper and stays.

The semantics must not move. The odd check uses != 0, not == 1, so a negative count such as -5 still passes, 5 passes and 6 is skipped. The null check still keeps an existing ad from being replaced. A test should pin down a few things: loading happens only on odd counts with no held ad, an already-held ad keeps the exit path from finishing immediately, and with no ad the screen finishes right away.